The order's task location is stored with integer latitude and longitude in OrderBean. Real coordinates have fractional degrees, so the location gets truncated and points can land kilometres away. The task position should keep full precision so errand orders point to the right place.

Right now OrderBean keeps taskLat and taskLng as int fields, with int getters and setters. A geographic coordinate such as a latitude from the map SDK is a fractional degree value. Assigning it here either fails to compile without a cast or, with a cast, drops everything after the decimal point. That leaves a precision of whole degrees, far too coarse to mark where an errand happens. The bean already uses double for money fields like buyFee, so double fits the existing style. It is also what location APIs usually return, and it is better than a scaled integer or a String, which would need conversion at every call site.

I'll change both fields and their accessor signatures to double. Callers that pass ints still compile through widening. Callers that store the getter result in an int variable will break and need a look. If the bean is serialized to JSON, the backend probably sends and expects decimal values, which double parses correctly. A test should round-trip a value like 39.9042 through setTaskLat and getTaskLat and confirm the decimals survive.